Pull-to-refresh on the all-videos feed no longer lines up with the fragment's current accessors for the status list, ad counter, page, paging flag and first-page fetch. A pull must still clear the list and restart the feed at page zero with fresh ad spacing.

Today onRefresh clears the fragment's status list and notifies the adapter. It then zeroes the ad counter and the page, sets the paging flag to true, and calls loadStatuses. The fragment's state is probably now reached under different accessor names, so this listener has to follow them. The click listener, both load callbacks and the scroll listener use the same state and must move to the same names at the same time. Otherwise the build breaks, or two names refer to one field. The new names are unclear: the ad counter is reached as currentId and the page as requestId. I keep them only because they match the fragment.

I change nothing else about the behaviour. The order stays the same: clear, notify, reset both counters with Integer.valueOf(0), set the flag true, then fetch. This keeps the scroll listener armed and makes the ads restart counting from zero. A test should pull to refresh after a few pages and check four things: the list is empty before the reload, both counters are zero, the flag is true, and exactly one first-page request goes out. It should also check that ad items then appear at the same spacing as on a fresh start.